The property-reference accessors, HasKeyPointsAccessor for VeldaDexViewState.hasKeyPoints among them, extend an unclear in-project base class, ol.t_2. They should instead be genuine Kotlin property references, so code that observes state by property can treat them like any other Kotlin property reference.

HasKeyPointsAccessor is a stateless singleton that extends ol.t_2. Its constructor passes VeldaDexViewState.class, the name "hasKeyPoints" and the getter signature "getHasKeyPoints()Z", and it overrides the getter. What ol.t_2 does beyond holding those values is unclear, and it ties these accessors to a private type. The standard base for this is kotlin.jvm.internal.PropertyReference1Impl. Its constructor that takes a declaring class, name and signature also takes a trailing int flags argument, and I pass 0 for an ordinary property reference.

The same base class is used by many similar references. These include HasKeyPointsProperty, HasKeyPointsProperty2, IsLoadingProperty, TitleAccessor and the others, and any remaining subclasses of ol.t_2 still need a look. All of them must move together, with both the extends clauses and the super calls updated. The override body stays as it is. A test should check that the reference reports "hasKeyPoints" as its name, that get on a VeldaDexViewState returns the boxed Boolean, and that INSTANCE still works where observers expect a Kotlin property.